A rider whose default card has a brand the app does not recognise, such as a UnionPay card, cannot use the ride start screen. Looking up the card's brand icon fails and the screen crashes. Callbacks that arrive after the rider has left the screen, for the status request and the customer lookup, can also fail against a fragment that is already gone. Unrecognised brands should show the generic "Unknown" card icon, and late answers should be ignored once the screen is closed, so riders can still start and pay for rides.

In RiderStartFragment, getCardBrandDrawable returns TEMPLATE_RESOURCE_MAP.get(cardBrand) directly as an int. The map is a case-sensitive HashMap keyed by what SourceCardData.getBrand() returns, so any brand without a key yields null, and unboxing that null throws. The existing comment even says the lookup does not fall back to the "Unknown" entry. I'll read the result into an Integer and return the "Unknown" entry when it is null. I'm not normalising case or adding keys, because any unlisted brand still has to land somewhere, and the "Unknown" entry is the natural place. PaymentMethodAdapter and AccountCardAdapter repeat the same unboxing lookup, so they get the same fallback. Their map comments, and the comment on this fragment's map, need rewording to match.

The second problem is lifecycle. The onResponse for the status request, and both onCustomerRetrieved and onError from CustomerSession, run asynchronously. They touch the fragment, and onError calls showAddAccountDialog. If the rider taps Start and then leaves, these can fire on a detached fragment. An early return when isAdded() is false covers that case. I'm placing the check at the top of each callback, before any parsing or UI work. The LOGD in onResponse stays ahead of the check, so the response is still logged.

A test should use a card whose brand is not a key, so a UnionPay number. It should confirm the start screen loads and shows its last four digits, and that payment still works. A second test should tap Start, tear the activity down before the server answers, let the requests finish, and check that the ride is still recorded as started.